The report calls in ReportUtil, getReport and getRemoveReport, chain Rx operators through short, unreadable method names (d, a). They should use the standard RxJava compose/subscribe API, matching the view models, so the code reads clearly and compiles against the normal library.

ReportUtil currently builds both requests through YBClient's XhApi (getReport(userReq1) and getRemoveReport(gameId)). It applies RxDispatcherTools.ioMain() with .d(...) and subscribes a ResultCallback<String> with .a(...). The view models are moving to the regular names in the same pass: compose, as with autoDispose, and subscribe, with io.reactivex and com.uber.autodispose imports in place of the opaque packages. ReportUtil should follow so the whole project uses one readable API. Here d corresponds to compose and a to subscribe. There is no autoDispose step in this file, so no proxy cast is needed. Probably no import changes are needed here either, but I still need to check the file's header.

Behaviour should stay the same. The same scheduler transformer and the same callbacks with empty onSuccess bodies remain. A compile of the project against the real RxJava artifacts is the main check. Beyond that, a test could confirm that both report requests are still issued and that their callbacks run on the main thread.